The offers repository class in app.repository is still called OffersTask, which hides that it is the repository the offers view models depend on. Rename it to OffersRepository throughout, so every DI definition and view model refers to the same type and Koin resolution keeps working.

Right now ThirdViewModelFactory builds PeltaVanViewModel by asking the Koin scope for OffersTask by class. The bean that registers this type, the definitions for HomeViewModel and OfferDetailsViewModel, and the Kotlin view models all point at OffersTask. Koin looks things up by KClass, so once the class is renamed, any factory that still asks for OffersTask.class either fails to compile or fails at lookup time. This factory therefore has to switch its import, cast and getOrCreateKotlinClass argument to OffersRepository, matching the definition that now builds OffersRepository from OffersService.

For the Kotlin view models and the offer-details extension I use an import alias, OffersRepository as OffersTask. That keeps the view models' bodies unchanged and avoids a wider edit there. The Java factories cannot alias, so they name the new type directly. The main thing a test should check is that the Koin graph resolves PeltaVanViewModel, HomeViewModel and OfferDetailsViewModel, with each one receiving an OffersRepository instance. A module verification test would probably catch any definition that still points at the old class.